On the warehouse ranking detail screen, the collapsing-header offset listener sets the toolbar title on every callback, even when the title is unchanged. Setting a title re-lays out the toolbar, which fires the listener again. The title should be updated only when it actually changes, so the screen doesn't keep re-laying itself out.

The offset listener divides the absolute offset by 100. At a ratio of 1.0 or more it sets `binding.toolbar.title` to `viewModel.rankName`. At 0.0 or less it sets the default `home_store_rank_title` string. In between it leaves the title alone. The trouble is that the app bar reports its offset on every layout pass, and assigning a title requests another toolbar layout. So at either end the listener keeps feeding layout passes, probably without end. This can also keep tests that wait for the screen to go idle from settling.

I want to keep the same three bands and only guard the assignment. First I work out the target title, with null meaning the middle band where nothing changes. Then I assign it only if it differs from `binding.toolbar.title?.toString()`. Comparing strings covers a null current title and CharSequence spans. A test should open the activity from an intent with a rank id and rank type. It should then wait for the rank name to appear and for the category tabs and ranked warehouses to load, which works only if the layout settles.